When Android destroys and rebuilds a college detail page or the ranking page, for example after a configuration change or process restore, the tabs do not come back. The fragments get their college, subject or filter values only through constructor parameters, so the system has nothing to rebuild them from. The recreated page should show the same college's majors and the same ranking content as before. A college the server does not know should also open its 院校简介 tab as an empty list instead of failing. This matters because recreation happens routinely on real devices.

Today RecruitProfessionFragment, SchoolDesFragment, MainTabFragment and FilterFragment each have only a constructor that takes parameters and stores them in fields. The ValidFragment lint warning is suppressed rather than fixed. When the framework recreates a fragment, it calls a no-argument constructor, and none exists, so restoring the page cannot work. Even if a fragment could be instantiated, its fields would be empty. RecruitProfessionFragment has a second problem: its constructor builds a DialogService from getActivity(), which is still null at that point, and it starts queryInfoMajors straight away.

My plan is to add an empty constructor to each fragment and have the parameterised constructor put its values into an arguments Bundle. initData then reads them back. Passing values through arguments is what the framework preserves across recreation, and it keeps every existing call site unchanged. Storing the values in onSaveInstanceState would also be possible, but it duplicates what arguments already give us. I will move RecruitProfessionFragment's HttpUtilsHelp, DialogService and query into initData, where the activity is attached.

Moving the query changes when things happen, so I have to guard the new ordering. The majors result can arrive before the view exists, so notifyDataSetChanged should only run when the adapter is non-null. The adapter is built later on the same list. In SchoolDesFragment, view creation currently calls initWeb and setCollegeInfoData, which assume collegeInfo was set earlier. After recreation, or for an unknown college whose info never arrives, it may be null. I will only fill the view when collegeInfo is present, and have setCollegeInfo call initWeb itself if the webview already exists. openVideo also needs a null check on collegeInfo. In MainTabFragment, querySubjectSublist shows the dialog before the early return on an empty type, which probably leaves a dialog nobody dismisses, so the dialog should show only after that check. FilterFragment needs its list and boolean array in arguments as well, and the activity lookup belongs in initData.

The test should build SchoolDesActivity with name, group_code, college_name_id and selected extras. It should select each tab, recreate the activity, and check that the restored RecruitProfessionFragment still lists 计算机科学与技术. It should then recreate RankingActivity and check the same text in its decor view. Finally it should open the page for 无名学院, select the 院校简介 tab, and assert that the SchoolDesFragment list adapter has zero items.